The codebase still calls a JSON helper whose name and package are tied to one library, `app.gson.GsonUtils`. Resource content parsing for book-web and cloud-disk entries should go through the app's general-purpose JSON helper instead. This keeps call sites free of library-specific naming, so the project can settle on one consistent JSON entry point.

In `ResourceClassBridge`, the content-parsing path reads `res.getContent()`. It turns it into a `BookWeb` when `frType == 4` and into a `YunPan` when `frType == 14`, both through `GsonUtils.fromJson`. The same helper is used elsewhere, in resource opening, bookshelf operations and the cloud download and details screens, for `fromJson` and `toJson`. The need is purely naming and packaging. I want callers to depend on `app.json.JsonUtils`, not a Gson-branded utility. The other files move over in the same sweep so the old import can eventually be retired. I'm keeping the `GsonHolder` import in this file as it is, since this task doesn't cover it.

The safest form is a mechanical swap with identical method names and signatures, so the branch logic and return values stay the same. What needs a check is whether `JsonUtils` behaves like the old helper on edge cases. That means null or malformed content, unknown fields, and the raw `HashMap` parse used in the details screen. A test should pin down that a stored `BookWeb` or `YunPan` JSON string parses to the same object as before, and that bad input still gives the same result (null or exception) as before.